The image-page load listener in the picture browser is written against Glide types whose names are single letters, such as `com.bumptech.glide.f.f`, `f.b.j` and `load.c.b.b_2`, and its callbacks are both called `a`. That is hard to read and to keep in step with the rest of the code, which is moving to Glide's public API. The listener should use the real request-listener interface, target and drawable types and name its callbacks properly. Its behaviour stays the same: hide the progress bar once the image is ready, and keep it visible on failure.

Today `ImageLoadListener` implements an interface named `com.bumptech.glide.f.f`, parameterised on `String` and a drawable type named `load.c.b.b_2`. It overrides two methods both called `a`, and they are told apart only by their signatures. One takes the exception, model, target and first-resource flag and returns false. The other takes the resource, model, target and the two flags, sets `progressBar` to `View.GONE`, and returns false. The single-letter names are unclear and give no hint which callback is which. The other Glide call sites are moving to `RequestListener`, `Target`, `GlideDrawable`, `SimpleTarget` and `GlideAnimation`, so this file has to match or it will no longer implement the interface those call sites expect.

I'll keep the fully qualified style this file already uses rather than adding imports. I'll implement `RequestListener<String, GlideDrawable>` and rename the methods to `onException` and `onResourceReady` with `Target<GlideDrawable>` parameters. The bodies stay as they are: both return false, so Glide still does its own drawing, and only the success path hides the bar. The `adapter` and `progressBar` fields stay unchanged. A test should check that `onResourceReady` hides the progress bar and returns false, and that `onException` leaves the bar visible and returns false. I still need to check where the listener is attached, to confirm that request is typed as `GlideDrawable`.